The ticket product screen's favorite-success handler does not build against the view model as it stands: it reaches for an event holder the view model doesn't expose and reads the like flag in a form the response doesn't offer. It should compile and keep its current like, toast and refresh behaviour.

handlePostFavoriteSuccess is an extension on TicketProductViewModel. It sets _isLike from envelope.data?.isOn, posts ShowLikeToast through _uiFlow, and publishes Bus.Yeogi.Like.RefreshTicket on eventBus. The view model keeps its events in uiFlowSource, which is private, and has no _uiFlow. Its eventBus and _isLike are private too. The isOn flag on the response data probably has to be called as a function, so I'll check that type. The two download handlers have the same _uiFlow problem. The offline one also writes _isOfflineCouponIssued, which should be offlineCouponIssue.

I'll point the handlers at uiFlowSource and make uiFlowSource, _isLike, eventBus and offlineCouponIssue internal. The handlers sit in the same module, so that is enough, and I avoid adding forwarding methods to the view model. The nullable cases must keep working as they do now. If data is null, the like state becomes null but the bus still gets false. If the message is null, no toast is posted and nothing is published, yet the like state still updates. A test should pin down the like value, the toast text and the bus payload when data is null.